The Struts portlet utility classes still resolve their own class, and a handful of others, by looking up hard-coded fully-qualified name strings at runtime and caching the results in package-visible static fields. This is hard to read, scattered across several classes, and fragile. A rename or move is not caught by the compiler, and a typo only shows up as a NoClassDefFoundError during static initialization. I want these lookups replaced by plain compile-time class references, with the caching fields and the name-based loading helpers gone and behaviour otherwise unchanged.

Right now WpsStrutsUtil keeps five static Class fields: classWpsStrutsUtil, classPortletRequest, classString, classHttpServletRequest and classWpsRequestProcessor. Each is filled on first use through a "field == null ? (field = loadClass(\"...\")) : field" idiom. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. The idiom appears in the static initializer when the trace logger is built. It appears again when the parameter arrays for the reflective getEncodedName, getPortletRequest and getPortletResponse lookups on BaseImplUtil are built, in the WpsRequestProcessor subclass check, and in the two version.properties readers that fall back to this class's loader. The other classes in the package, DynaCacheCommandManagerFactory, WpsStrutsXmlActionMapping, WpsStrutsViewTilesCommand and WpsStrutsViewXmlCommand, carry the same pattern with their own helpers named loadClass or classForName.

None of these types needs runtime resolution. WpsStrutsUtil, WpsRequestProcessor, String, HttpServletRequest, PortletRequest, PortletSession, Object and ContentAccessService are all types the code already compiles against. Several are already imported or cast to elsewhere, for example the ContentAccessService cast. So the string lookup buys no decoupling. It only hides a misspelled name from the compiler and costs a null check plus a possible Class.forName on each use. Class literals are resolved by the JVM, are checked at compile time, and need no caching field.

I could keep the helpers and only tidy the ternaries, but that leaves the runtime failure mode in place for no benefit. I won't touch the reflection on BaseImplUtil itself. That class is still looked up dynamically and its methods may be missing, and the existing catch branches that leave the Method fields null must keep working. Only the argument types become literals. The trace logger in WpsStrutsUtil still has to be created before those lookups, because their failure branches log through it. A literal keeps that order trivially.

The edge cases are small. One is the version.properties fallback: when the context class loader is null, using WpsStrutsUtil.class.getClassLoader() gives the same loader as before. The other is the WpsRequestProcessor check. Class.forName in loadClass used WpsStrutsUtil's defining loader, and the literal resolves through that same loader, so isAssignableFrom behaves as before. The NoClassDefFoundError path for a missing class moves from first use to link time. For types the class already references directly, that changes nothing in practice.

Besides the four classes above, every static Class cache field and every loadClass or classForName helper goes away. DynaCacheCommandManagerFactory needs a new import for PortletSession. The helpers and fields are package-visible, so other classes in the package might call them, and I should search for remaining callers before deleting them. Further files probably follow the same pattern and should get the same treatment.

For tests, the key point is that the reflective lookups still succeed. On a portal where BaseImplUtil offers getEncodedName(PortletRequest, String), getPortletRequest(HttpServletRequest) and getPortletResponse(HttpServletRequest), the Method fields should be non-null after class initialization. The request processor check should still accept WpsRequestProcessor and its subclasses and still log an error for an unrelated class. Reading version.properties should behave the same when the context class loader is null. The DynaCache getCachedStateService, invalidate and get lookups should resolve as before.